The match scene can show match data and follow its observing screens, but it has no lifecycle. Nothing records whether the scene is registered, so a network that comes back cannot trigger a fresh fetch. No daily check runs to keep reminded matches current. When the scene is unregistered, its alarms stay set, its notifications stay in the status bar, the last tab, ball and match choices stay stored, and observers and queued redraws are kept. The scene should start cleanly, refresh when it can, and leave nothing behind when it goes away.

Right now this singleton holds the observer list, the main-thread handler and three volatile flags: foreground, match visible and match background. It reads and writes preferences for the ball position, the main ball position and the per-rank-type match ids stored under KEY_MATCH_ID_PREFIX. It can push current data to observers through refreshMatchData. It has no idea whether the scene is registered, and it has no teardown. Whatever drives the scene has nothing to call on start, on a network change, on a daily tick or on unregister.

I'll add one more volatile flag, mReady. onRegister sets it, release clears it, and isReady exposes it. refresh is a thin public entry to refreshMatchData that logs the flag. It does not check the flag itself, so callers that already know the scene is live, such as the daily alarm, can still redraw. onConnectivityChanged is the guarded path. It refreshes only when mReady is true, because a network change can arrive at any time, including after release or before registration.

For the daily reminder I use an alarm through PermissionBroadcastHelper with TYPE_AT_TIME on a new action string, ACTION_DAILY_REMINDER. I don't use a handler post or a repeating alarm. The app's other timed work already goes through that helper, and a one-shot alarm that reschedules itself lets every firing pick a fresh random time. The time is a random hour of 0 to 2 from nextInt(3), a minute from nextInt(59) and a second from nextInt(60), built by StartupTracker.getCalendar. That spreads requests across devices instead of having them all hit at midnight. I'm assuming getCalendar returns today at that time, which needs a quick check. If the time has already passed, I add one day so the alarm never fires at once. onDailyReminder reschedules first and then refreshes, so a failure in refresh cannot drop the chain.

Teardown comes in separate pieces so the caller can choose what to undo. cancelReminders cancels both the daily action and the existing match reminder action. cancelNotifications goes through the active notifications and cancels only those tagged "MATCH". It returns early if the NotificationManager is null, and it catches exceptions from getActiveNotifications so teardown cannot crash. clearCache removes the two ball keys and every key that starts with the match id prefix. The reminder entries stay, because the user set them. release clears mReady and the three screen flags, drops every pending handler message, and clears the observers, so no queued redraw reaches a dead screen.

Other code has to call these methods. The scene service needs to call onRegister and onRegisterBroadcast when it starts, and cancelReminders, cancelNotifications, clearCache and release when it is unregistered. Something has to receive ACTION_DAILY_REMINDER and call onDailyReminder, and a connectivity listener has to call onConnectivityChanged. I still need to look at where those receivers and the scene service live, and whether the new action has to be declared or whitelisted for PermissionBroadcastHelper. The notification tag also has to match the tag the match notifications are actually posted with.

Tests should cover these points. isReady is false at first, true after onRegister and false after release. onConnectivityChanged redraws only while ready. The scheduled time is always later than now and less than one day ahead. clearCache removes the ball keys and the prefixed match id keys and keeps everything else. cancelNotifications cancels only notifications tagged "MATCH". release leaves no observers and no pending messages.